The data-binding classes for the main activity layout still call base-class members through short, meaningless names such as e(), d(), a(), b(), j() and a raw field i. This makes the bindings hard to read, hard to check against the data-binding library, and fragile when the library is upgraded. The class should use the library's real, readable API for invalidation, pending-binding checks, executing bindings and parent linkage. It should also supply the variable-setting and field-change hooks the base class expects, so it behaves like a normal generated binding.

Right now the constructor links the included app_bar_home binding to this one by writing `appBarHome.i = this`. It then calls e(). e() sets dirtyFlags to 2L under the lock, calls e() on the included binding and then j(). d() checks dirtyFlags under the lock and then asks appBarHome.d() after releasing it. a() clears the flags and calls appBarHome.b(). These clearly correspond to invalidateAll, hasPendingBindings, executeBindings, the child's execute step and requestRebind. The names are opaque, though, and poking the parent field directly bypasses the library.

I'll rename each override to the library's name and replace the field write with setContainedBinding(appBarHome). Instead of calling the child's execute method directly, I'll go through executeBindingsOn(appBarHome). That keeps the existing order: own flags first, and the child is queried outside this binding's lock. I'm not adding a second lock. The comment in invalidateAll has to mention the new name. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. Those are the simplest bodies that satisfy the abstract contract, and they match the sibling bindings.

The same rename has to land everywhere these short names are used: the other activity bindings, AppBarHomeBinding (IncludedLayouts, mapBindings, DataBindingComponent) and probably the base binding classes. Any caller still using the old names will fail to compile, so I still need to check the remaining sources. A test should inflate the activity and confirm three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. The included binding reports this one as its parent.